The registration background task is hard to read because several local names are misleading or misspelled. The connection URL is called `url_1`. The base-URL pieces are `elo_path` and `url2`. The photographer preview variable is spelled `strPhotookrapherPreviewFile`, a comment says "Phorographer", and the inner exception is `e6`. In the splash screen, a reader is named `brMy`, and the folder constructor parameter is called `appFolderName` even though it holds a path. We want clear, correctly spelled names so the code can be followed and maintained. Nothing else should change: no behaviour, messages, or control flow.

In `LongRunningRegistrationService`, the task builds the fetch URL string and opens an `HttpURLConnection` from a `URL` named `url_1`. Later it parses the registration data. It takes the complete-file URL, turns its path into a `File` so it can call `getParent()`, and keeps that parent in `elo_path`. It then rebuilds a URL from protocol, host, port and that parent as `url2`, and `myHttpBasePath` is set from it. The photographer block reads "PhotoPreview" into `strPhotookrapherPreviewFile`, downloads it, and writes the photographer JSON, under a comment that misspells the word. The inner catch names its exception `e6`. None of these names tells a reader what the value is.

I am renaming them to `url`, `parentPath`, `baseUrl`, `strPhotographerPreviewFile` and `e`, and fixing the comment. I have to check for shadowing before reusing `url` and `e`. The second block already declares its own `url` inside a nested scope. Java forbids a local redeclaring a local of an enclosing block, so I need to confirm that the fetch-side `url` is not in scope where the inner `URL url` is declared. The same check applies to the inner `catch (Exception e)`, which sits inside the outer try whose catch also uses `e`. Catch parameters are scoped to their own block, so that nesting is fine as long as the inner try is not inside the outer catch. The compiler will settle both questions.

I am deliberately leaving behaviour alone. That includes the overwritten `downloadStatus` result and the fall-through to return null after message 8003. Those comments describe current behaviour, and changing them belongs in a separate, reviewable change. Only the preview variable's declaration and its two uses need to follow the rename.

The splash screen gets the same treatment. `brMy` becomes `reader`. The `LongRunningSplash` parameter becomes `appFolderPath`, matching the `myAppFolderPath` field it sets. The comment at the call site should drop its mention of the old parameter name, since it would otherwise go stale. These are pure renames, so there is nothing new to test. A compile plus a run of registration and splash should show the same message codes, the same base path, and the same files written under the Photographer directory as before.